GroupGroupingRecyclerBinder and the other row binders implement a delegator contract whose type and methods have unclear short names (b_2, a_2, and four overloads all called a). This makes the binders hard to read and maintain, since you can't tell the setup check, view-type count, holder creation and binding apart by name. They should implement the annotated-adapter library's support RecyclerView delegator contract under its descriptive names. Each binder's behaviour must stay the same: same checks, same view-type count, same holders, same binding.

Right now GroupGroupingRecyclerBinder implements com.hannesdorfmann.a.b.a.b_2 and overloads a four ways. a(a_2) refuses any adapter that isn't a GroupGroupingBinder. a() returns 3 for the header, item and footer types. a(a_2, ViewGroup, int) casts to GroupGroupingAdapter and creates a holder per viewType, throwing for anything else. a(a_2, ViewHolder, int) casts to GroupGroupingBinder and dispatches by holder class. The logic is fine. The problem is that the contract's names say nothing, and the only thing separating create from bind is argument types.

I'll switch the class to com.hannesdorfmann.annotatedadapter.support.recyclerview.SupportRecyclerAdapterDelegator and take SupportAnnotatedAdapter as the adapter parameter. The four methods become checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder. The method bodies stay untouched. I'll use fully qualified names, matching how this file already spells out the type.

The same rename has to happen in GroupGroupingGroupRecyclerBinder, OverviewBinder, RespVoiceItemDelegate and GroupFileTableDelegate. RespVoiceItemDelegate also has to lose its imports of the old short types. Keeping @Override on every method is the main guard: if a signature doesn't match the library's interface, the build fails. I still need to check that the adapters these binders cast to (GroupGroupingAdapter and the others) are usable as SupportAnnotatedAdapter. If they aren't, those casts and the instanceof checks won't line up with what the library passes in.

A test should pin down a few things for this binder:
- getViewTypeCount returns 3.
- checkBinderInterfaceImplemented refuses an adapter that isn't a GroupGroupingBinder.
- onCreateViewHolder returns the right holder for each of the three TYPE constants and throws for any other value.
- onBindViewHolder binds each of those holders through the GroupGroupingBinder callbacks.